The push-device controller does not compile. It refers to a nested Request.PushDeviceUpdate type that the network model package no longer provides in that form. Toggling push notifications has to build again and send the device update to the backend as before.

Right now PushDeviceController imports com.nordero.djcloud.core.network.model.Request and builds the update body as Request.PushDeviceUpdate(id.toString(), enabled). It passes that body to repository.updateDevice along with the registration id. The model package now exposes the type under the flat name `Request$PushDeviceUpdate`, and the PushRepository interface takes that type for updateDevice, so the nested reference no longer resolves.

Writing the backticked `Request$...` name at every call site would be ugly. I'd rather import `Request$PushDeviceUpdate` under the alias PushDeviceUpdate. Then the call site keeps the plain name, and the login code can alias `Request$Login` the same way. The arguments, the SettingsUpdate(enabled, null, 3) store update and the Result.success path stay as they are. Other users of the old Request.* nested names probably still need a look. A test should check that updateDevice gets the registration id and a body carrying the id string and the enabled flag.